The contest invite-friends screen and its sibling contest screens look up views by hardcoded numeric resource IDs, and they import the R class from a third-party library package. Any resource regeneration can silently break these bindings or crash. Views should resolve through the app's own named resources.

Right now ContestInviteFriendsActivity$$ViewBinder binds the toolbar through R.id.toolbar. It binds the recycler view and the invite button through the raw integers 2131296587 and 2131296315. R is imported from com.onesignal rather than from the app's co.zalmera package. Those integers only hold for one particular build of the resource table. Once resources are added or reordered they can point at a different view, or at nothing, and findRequiredViewAsType then fails at bind time. Keeping the constants and only fixing the import would still leave them fragile. Referring to R.id.rv_friends and R.id.btn_invite lets the compiler check them.

The binder has to match the activity's @BindView and @OnClick annotations, so both change together. The activity's setContentView moves to R.layout.activity_contest_invite_friends. The contest dares classes and the view holders get the same treatment. Those names still need checking against the actual layout XML. A test should inflate the screen, confirm toolbar and recyclerView bind without an exception, and check that one tap on the invite button calls onInviteClicked once.